CartHelper.subscribe accepts its completion and error callbacks, and picks its scheduler, through short, unclear names: cf.a_2, cf.f and yf.a_2.a. Callers and readers cannot tell what these are. The signature and the scheduler choice should use the standard RxJava 3 action, consumer and computation-scheduler types, so the API reads plainly and matches the rest of the codebase.

Right now subscribe takes onComplete as cf.a_2 and onError as cf.f<Throwable>. It builds a ProjectCallable from the cart table, the recap views sorted by sortByProject, the project and forceEditableCopy. It takes yf.a_2.a as the scheduler and null-checks it with Objects.requireNonNull. The other helpers moving to RxJava 3 types use Schedulers.computation() where yf.a_2.a stood, and Consumer<Throwable> where cf.f<Throwable> stood. So I'm treating cf.a_2 as Action, cf.f as Consumer, and yf.a_2.a as Schedulers.computation(). I'll use the io.reactivex.rxjava3 imports directly rather than add aliases or wrappers, so the names read the same everywhere.

Behaviour must not change. The work still runs on the computation scheduler and the requireNonNull guard stays, even though Schedulers.computation() probably never returns null. Every caller that passes lambdas or cf.* instances needs a look, to confirm it compiles against Action and Consumer. A test should check that onComplete fires on success, that onError receives the thrown error, and that the recap views reach the callable in sortByProject order.